ResponseDispatcher no longer fits the API client layer. The base ApiService it extends, and the request callback that drives it, now live in app.api.client, and their hooks use different names. As a result the dispatcher does not build against them, and parsed responses and errors never reach the login, bank-statement, dealer-list and other listeners. The dispatcher needs to plug into the current client layer so every request still ends in the right success or error callback, with unchanged behaviour for callers.

Today ResponseDispatcher imports ApiService from app.network.base and overrides onRequestStart, onRequestSuccess and onRequestError. Each method guards its parameters with Intrinsics.throwParameterIsNullException. It then matches requestId against tokens such as listener.loginToken, parses the JSONObject with Gson and hands the result to the matching listener. The client code now sits in app.api.client. There, ApiService declares onSuccessResponse, and ResponseCallback calls onRequestFinished, onSuccessResponse and onErrorResponse. So the dispatcher's overrides match nothing and the class cannot satisfy the abstract base.

I could add adapter methods in the base that forward to the old names. I would rather rename the three overrides to match the base directly, because those names are what ResponseCallback actually calls. I will also switch the import to app.api.client.ApiService. For the null guards I will use Intrinsics.checkParameterIsNotNull(null, name), as the reworked client classes already do. That keeps one style across the layer and still raises when a parameter is null. The body of each method stays as it is, so routing by token and parsing with Gson do not change.

One subtlety: the old hook was called onRequestStart, but ResponseCallback invokes onRequestFinished once a response or failure arrives, before dispatching. The dispatcher's version only checks requestId, so the change in timing is harmless. Other subclasses of the old base probably need the same rename and still need a look. A test should feed a JSON body through ResponseCallback.onResponse with a requestId equal to loginToken and check that the login listener fires. It should also pass an HttpException to onFailure and assert that onErrorResponse receives the internal-server-error code with an empty message.